Several of the app's job tests each keep their own private helper for checking that a tap opened the expected screen. The wallet tests have one, and the login, program and resume tests have their own under different names, some of which wait and some of which do not. The copies can drift apart, so one suite may wait for an asynchronous launch while another fails at once. I want one shared check that every suite uses: it confirms that the expected screen was launched and returns its intent, and on failure it reports what the screen was showing.

In the wallet tests, a private static `started(Activity, Class<?>)` takes the next started intent from `shadowOf(activity).getNextStartedActivity()`. It asserts the intent is not null, with a message that lists `AppHost.texts(activity)`, and then asserts the component's class name matches the target. It does not wait. It only inspects what has already been queued, which is why many call sites put `AppHost.idle()` or `AppHost.waitFor(...)` in front of it. The login tests have a `waitForStarted`, the resume and login tests have an `assertStarted`, and the program tests have their own `started`. These are five copies of one idea under three names.

The cost is inconsistency. A launch that follows a network reply, such as the SMS code login that opens `SetingPassActivity`, needs a waiting version. A launch that follows a plain click does not. Which version a test gets depends on which file it lives in, not on what the screen does. I am moving the check into `AppHost` as `started`, next to `click`, `texts`, `idle` and `waitFor`, so every suite calls `AppHost.started(activity, Target.class)`. In this file that means deleting the private helper and rewriting each call: the explanation page, adding an account, the withdrawal confirmation, authentication, set-password, forgot-password, and the helpers `reopenWallet`, `openWallet`, `openWithdrawal`, `openAccounts` and `openCard`.

The shared version probably waits the way `waitForStarted` did, since it replaces that in the login suite. Waiting for a launch that may never come means it can throw checked exceptions. Most wallet helpers already declare `throws Exception`, but `openCard` does not, so it has to gain that clause. I am not making the shared helper a non-waiting one with every caller adding its own wait. That would push the timing concern back onto each test, which is the problem I am trying to remove.

One call site needs care. In the set-password flow, the test calls `started(tixian, WalletSetPwdActivity.class)` and then asserts `shadowOf(tixian).getNextStartedActivityForResult().requestCode` is 1. That works today because the helper drains `getNextStartedActivity`. The shared helper needs to consume the intent the same way, so the for-result record is still available afterward. I should check that before relying on it. The failure message that lists the screen's texts is worth keeping in the shared form, because it is the only clue when nothing was started.

Once the private helper is gone, imports such as `Activity` and `assertNotNull` may no longer be used in this file. I need to check them, and remove them only if nothing else refers to them. The other suites change alongside this one. The login tests drop `waitForStarted` and `assertStarted`, and their local `account` helper gives way to `AppHost.account` with a name argument, so the logins use "123456". The resume tests move `md5` into `AppHost` and lose their `MessageDigest` import. The program tests drop their own `started`.

The rewritten tests themselves pin the behaviour down. Each one should still fail clearly when the wrong screen opens or nothing opens, and pass when the launch comes after asynchronous work. The SMS code login paths that open `SetingPassActivity` are the ones that exercise the waiting. The set-password test also checks that the request code is still readable after the shared helper has run.